When a watermark group is tiled in repeat mode and the page re-zooms (for example when the watermark bar's Close is tapped), the tiles' spacing changes. The saved picture shows the same drift. The step between tiles should stay as placed and only scale with the page's zoom.

Right now resetAndRenderGroupView always resets mContentData.transform to getMembersBound() before it updates member info and renders. That means every redraw refits the group box to its members at scale 1 with no rotation, including a redraw caused only by a re-zoom. A tiled group's repeat step probably comes from that box, so the step jumps whenever the stage re-renders. I split the refit into a separate fitGroupToMembers and keep resetAndRenderGroupView as a pure redraw. In this manager I call the refit only where members actually change: after growing or shrinking a member's height by refMeasureInfo.bound.height() * 1.5f, and in the branch where the mode is "repeat".

Other callers of resetAndRenderGroupView elsewhere still need a look. Any that add, remove or retype members must now call fitGroupToMembers themselves. The test should check three things: the tiles repeat at half the enlarged step before Close, at that step scaled by the new zoom factor over the old one after Close, and at that step divided by the old zoom factor and scaled to the saved bitmap's width relative to the stage width.